NotificationImageTarget refers to nested classes of NotificationManagerCompat by unclear names, a_2 and c_2. This makes the side-channel notification path hard to read and to maintain. The code should use descriptive names that say what each class does, with the side-channel behaviour unchanged.

When the notification extras set "android.support.useSideChannel", NotificationImageTarget builds a task holding the package name and notification2. Under NotificationManagerCompat.sLock it creates the shared side-channel manager from the application context if none exists yet. It then posts the task as message 0 to that manager's mHandler. The nested types it uses are named a_2 and c_2, which say nothing about their roles. Going by how they are used, the task type is probably the notify task and the manager type is the side-channel manager. I'm naming them NotifyTask and SideChannelManager, which matches their constructors and how they're used.

The rename has to happen in NotificationManagerCompat itself. Every other reference to a_2 or c_2 elsewhere in the project still needs a look and an update, or the build breaks. The behaviour stays the same: the same lock, the same lazy creation, the same message code. So a compile plus a test that the side-channel path still posts a task for the right package is enough.